The map screen no longer lines up with the code around it, so it does not build. Several values it passes along are no longer the numeric type their receivers expect. These include the drone's GPS altitude used when placing waypoints and points of interest, the current zoom level used to scale a pending point, and no-fly-zone heights used to pick fence colours. The waypoint view model has also changed how it tells the map that a waypoint or point of interest was added elsewhere. The map needs to build again and keep its current behaviour.

Right now the map fragment hands `revGps?.getAltitude()` straight into the waypoint and POI constructors, with a `50f` fallback. It passes the zoom LiveData value to `MapDelegate.setPointScale` with an integer `0` fallback, and gives `sub.height` as-is to `getFenceStrokeColor` and `getFenceFillColor`. None of these type-check any more. The altitude probably comes back as a wider numeric type now. `setPointScale` probably wants a Float, because an Int fallback no longer fits. Fence heights are no longer Float either. The fragment also still observes `waypointViewModel.realPoint` and `fakePoint` and calls `createMarkerView`, and those are not what the view model and marker helpers offer now.

I want a small fix at each call site rather than a widening of the receivers. So I convert with `toFloat()` where each value is used. The altitude becomes `revGps?.getAltitude()?.toFloat() ?: 50f`, which keeps the same 50 fallback when there is no GPS fix. The zoom becomes `value?.toFloat() ?: 0f`, so the "no value yet" case still scales at zero. Changing the signatures of the fence colour helpers or the bean constructors instead would spread into code I haven't checked. Narrowing to Float can lose some precision, but for marker altitude labels and colour thresholds that seems fine.

For the marker refresh, I call `createWaypointMarkerView` with the same arguments (`poi.height`, `poi.realAlt`, the index and so on). The comment there still holds: `poiList` has to be shortened to match `poiMarkers` before it is read by index. For the add notifications I observe `addWaypointEvent()` and `addPoiEvent()`. These can deliver null, probably when an event has been consumed or reset, so each observer returns early on null. Only then does it build a `CommonLatLng` from latitude and longitude and call `addWaypoint` or `addPoi` with `false` for the map flag, as before.

`MapDelegate` also gets typed `Function2<Object, CommonLatLng, Unit>` parameters for the drag and drag-end listeners. Any lambdas registered from the fragment must then match that shape, so I still need to check the drag listener setup here. Other users of `realPoint`, `fakePoint` or `createMarkerView` elsewhere also need a look.

Tests should check four things. An add event from the view model puts a waypoint or POI on the map at its coordinates. A null emission is ignored without a crash. A missing GPS fix still gives the 50 default altitude. A pending point with no zoom value still scales at zero. A check on fence colours at a few converted heights would confirm the thresholds still fall the same way.